On the quiz screens, every exit button shows the interstitial ad when one is loaded and only moves on to the next screen after the user closes it. If the ad is loaded but then fails to show, nothing happens: the user taps a button and stays where they are, and the open-ads flag probably stays raised. Whenever a loaded ad cannot be displayed, each exit button should behave exactly as it does after the ad is dismissed, so the user always reaches the intended screen. The same applies across the biled_1 to biled_4 screens.

In biled_1, each exit button follows the same pattern. It calls prefs.setOpenAds(1). If mInterstitialAd is non-null, it calls show(biled_1.this) and then attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That method does the real work for that button: it probably clears the open-ads flag, builds the intent, calls startActivity and overridePendingTransition with the fade animations, and finishes the activity. The else branch logs that the ad wasn't ready and navigates at once. There are nine such callbacks in this class, two of them nested more deeply inside the result dialog's buttons.

The gap is that a loaded ad can still fail at show time. In that case the SDK reports onAdFailedToShowFullScreenContent and never reports a dismissal. The callback only handles dismissal, so the navigation code never runs. The button looks dead, and the flag set to 1 is probably never reset. The comments in this file and in biled_2 describe the flag as being held at 1 until dismissal or an immediate reset. A failed show fits neither case.

The fix I want is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). That keeps one body of navigation logic per button, so the failure path cannot drift from the dismiss path. The nine bodies differ in which intent they build and whether they call biled_1.this.finish() or plain finish(), so copying them into a second method would duplicate a lot of code and invite mismatch. I could pull each exit into a named method or build a shared callback factory. That would be cleaner, but it is a larger refactor of code that differs per button, and the delegation is enough for this gap. The AdError argument goes unused for now. I need to import com.google.android.gms.ads.AdError.

On edge cases: for a single show, the SDK fires either the dismiss callback or the failure callback, not both, so delegating does not risk navigating twice. The callback is attached after show() rather than before, which is how the code already works. That ordering probably still deserves a look, because a failure reported before the callback is registered would slip past both handlers. I am not changing it here. I am also not reloading an ad after a failure. That matches the dismiss path, which leaves mInterstitialAd unused afterwards, and biled_4 documents the field as staying null once an ad is used.

The same pattern exists in biled_2, biled_3 and biled_4, and they need the identical override and import. Their comments and Javadoc also need updating to say that navigation happens once the ad is dismissed or fails to show. In biled_1, the comment above the first exit button should say the same.

A test should use a fake or mocked InterstitialAd whose show triggers onAdFailedToShowFullScreenContent. It should then check, for each exit button, that the expected activity is started and this activity finishes. Where the dismiss path resets the open-ads flag, the test should also confirm that the flag returns to 0. A companion case should confirm that the dismissal path still navigates the same way, and that the no-ad branch still navigates immediately.